The tag-box sizing in BookCoverView is hard to read. Its two locals carry swapped names: `tw` holds the box height and `th` holds the width, and a comment exists only to warn about this. The rounded-background helper has misspelled parameters (`stokeWidth`, `stokeColor`) and a local named `beanButton`, which has nothing to do with what it builds. Rename these so each name says what it holds. Drawing must not change. The confusing names invite mistakes the next time someone edits the tag layout.

Where the tag rectangle is laid out, `tw` is computed as `sTagPaddingTB * 2` plus the font's descent minus its ascent. That is a height. `th` is `sTagPaddingLR * 2` plus the measured text width, which is a width. `mRcTag.set` then subtracts `tw` from the bottom and adds `th` to the left edge, so the code is already correct. The names are just backwards, and the comment saying "despite the names" is only a patch over that. I'll rename them to `tagHeight` and `tagWidth`. The comment can then just say the height is the line height plus top and bottom padding. The arithmetic and the arguments to `mRcTag.set` stay the same.

I could keep the short names and swap their meanings. Full descriptive names are clearer, though, and remove any need for the warning comment. In `getShapeRoundBg`, I'll fix `stokeWidth` and `stokeColor` to `strokeWidth` and `strokeColor` to match `GradientDrawable.setStroke`, and rename `beanButton` to `shape`. The method is public, but Java parameter names are not part of its signature. Callers pass arguments by position, so nothing outside this method has to change. Both sets of locals are local, so the renames can't reach any other code.

Behaviour must stay identical. The tag rectangle and `mTagBaseline` should come out the same for a given `mStrTag` and paint. The drawable should keep the same corner radius, fill colour and stroke. If there is a rendering or screenshot test for covers with a tag, it should still pass unchanged. At most, a simple check that `mRcTag` width equals padding plus text width, and its height equals padding plus line height, would pin down that the renames did not swap the operands.